SchemeAdapter only accepts the app's own packed-long ColorScheme. Callers holding Material 3 light and dark colour schemes have to convert them by hand into those fields. The adapter should take Material colour schemes directly, so a theme's Material scheme drives Typecase colours without manual role mapping.

Today SchemeAdapter takes two app.scheme.ColorScheme values. In create it picks the light or dark one by isDark, then overlays its background, surface, outline and text fields onto the colours TypecaseColorFactory builds for the policy. Nothing ties those fields to Material roles, so each caller decides for itself which Material colour becomes the nested surface or the progress track. That mapping should live in one place.

I am changing the constructor to take androidx.compose.material3.ColorScheme for both lightScheme and darkScheme. I am giving app.scheme.ColorScheme a companion `of` that packs the Material colours' values into longs. It maps the nested surface to surfaceContainerHigh, the button surface to secondaryContainer and the track to surfaceVariant. create then wraps the selected scheme with ColorScheme.of. Converting inside create is simpler than storing converted copies. The fully qualified Material type avoids a clash with the imported app.scheme.ColorScheme. Every place that constructs SchemeAdapter probably needs updating. A test should check that each Material role lands in the expected field for both light and dark.